The world job tests, starting with WorldStayJobTest, each repeat the same setup by hand. They sign up a fresh user, set a pay password, mark the user payable, record a recharge and have it approved, then launch the app, step past the guide screen and open the World tab. The copies already differ in small ways, such as the password and the wait step. When this flow changes, every test has to be edited separately. I want all of these tests to share one setup, so the paying user and the World tab are reached the same way everywhere.

Right now WorldStayJobTest builds its own paying user. It signs up a new phone with PresenterHarness using "abc12345", calls setPayPwd("123123") and sets user.isPayable. It stores the user under "Qcx_User_Info" through SpUtils, posts a 200 recharge with markDoCharge and asks the StubServer to approve it. After that it launches the app, clicks through GuideActivity if that screen appears, taps actionWorld and waits 1500 ms. WorldPlayJobTest holds nearly the same block, and WorldActivityJobTest has its own way of opening the World tab. WorldJobsTest already has a private worldTab() that launches the app and handles the guide screen, so that is the natural home for this setup.

I'll make worldTab() package-visible and add a static payingUser(StubServer) next to it. It will do the signup, pay password, payable flag, stored user and approved recharge. It takes the server because approveRecharges is called on the server. WorldStayJobTest then calls payingUser(server) followed by worldTab(), and keeps the returned HomeActivity as its Activity. The stay test's password changes from "abc12345" to "secret123". That should not matter, because the pay password is set separately. Its fixed 1500 ms wait is also dropped in favour of whatever worldTab() does, and I still need to check that worldTab() waits long enough for the viewpager to be ready before setCurrentItem(2). The imports for PresenterHarness, SpUtils and GuideActivity become unused and go. ApiWrapper stays imported, since other parts of the file may still use it.

The Play test gets the same substitution, and the Activity test gets the worldTab() call. Once that is done, the stay flow should still pass. It needs to reach WorldLiveFragment through the child fragment manager after switching to page 2, with the balance approved, which shows the shared setup matches what each test did before.